AuthEventConsumer still reads the (UserInfo, ProfileProviderData) emission as a stdlib.Pair2 with public first/second fields. Other code is moving to kotlin.Pair, so the value arriving here is probably a kotlin.Pair, and the cast would fail. The consumer should accept the standard Kotlin pair while keeping the profile-result handling unchanged.

In the default branch of AuthEventConsumer, the incoming value is cast to Pair2. The code reads its first and second fields as UserInfo and ProfileProviderData. It then compares the emitted provider data by identity with the captured one and fires the result callback only when they are different objects. Related code, including the analytics params, the header helpers and toSingletonMap, is switching to kotlin.Pair. Whatever produces this emission is probably switching too. If so, the Pair2 cast would throw ClassCastException at runtime even though everything compiles. Keeping Pair2 and adding a conversion at the producer would leave two pair types in use, so I am going to consume kotlin.Pair directly.

The fix is to replace the import and cast with kotlin.Pair. Pair keeps first and second private and exposes them through getFirst() and getSecond(), so the field accesses have to become those calls. The null checks, the captured-slot order and the identity comparison stay exactly as they are. I still need to confirm that the emitting side really produces a kotlin.Pair. A test should emit a kotlin.Pair in both cases, a fresh provider-data object and the same captured instance. It should check that the callback fires only for the fresh object and that nothing throws on the cast.